Code that passes around optional location values refers to the shared optional type, its present and empty cases, and its factory function through short names that say nothing about what they mean. That makes the reverse-geocoding logic and its callers hard to read and review. These places should use clear, descriptive names for the optional type. Behaviour must not change.

Right now `reverseGeocode` takes a `b_2<LocationState>`. Inside `Observable.defer` it casts the argument to `d_2<*>`, reads the value through `b()`, and narrows that to `LocationState` and then to `LocationState.NonCurrent`. When there is a non-current location whose address is null or blank, it reverse geocodes the origin's lat/lng. Each result is wrapped with `c_2.a(...)` around a copy of the state that carries the new address, and errors go to `errorLogger::logError`. The original location is emitted ahead of that geocoded stream. The operators `e` and `i` have unclear names. I am leaving them alone because they are not part of the optional type. Everything else takes the else branch, which the comment says emits the location unchanged.

This is a rename only, so I will swap in `Optional`, `Some`, `.value` and `optionalOf` and keep the logic exactly as it is. I could switch to `getOrNull()`, as the home/work mappers do, or to a `when` on the cases. The safe cast keeps the null fallthrough for an empty value easy to see, though, and keeps the diff to a minimal rename.

The repository interface, the region mappers, the prefs and favourite repositories, and the onboarding helpers all need the same renames. Because `reverseGeocode` is open, any overrides or mocks of it probably need a look too.

Tests should pin down the following:
- An empty value passes through unchanged.
- A current location passes through untouched.
- An address that is already set is kept.
- A blank address yields the original value followed by a present value carrying the new address.
- A geocoder error is logged, and only the original value is emitted.